The shared MVP base fragment calls several library methods through short, unclear names (d, c, O) instead of the public API of the DI scope, Snackbar and ShimmerFrameLayout. Every screen built on it depends on injection happening, modules being installed, error snackbars appearing and shimmer animating. It should call those libraries by their real method names so this works reliably.

Right now initScope opens the scope and calls d(this) on it. openScope loops over the modules calling c(it) for each. The snackbar helper builds a Snackbar and finishes with O(). showShimmer shows the layout and then calls c(), and hideShimmer calls d() before hiding. These names don't match what I'd expect from the scope, Snackbar or shimmer APIs, so they probably don't resolve, or don't do what the surrounding code assumes. I'll call inject, installModules, show, startShimmer and stopShimmer directly. Adding extension aliases for the short names would only keep the confusion alive. I'm keeping the null-safe scope?.inject and the nullable view lookups, so the shimmer calls still do nothing when the view is gone or has no shimmerLayout. I'm also keeping the order: show before start, stop before hide.

Sibling fragments use the same kind of short calls, such as d, b and c on scopes and shimmer, and a few method names have shifted. They need the same cleanup, and I still need to check each one against its base class. A test should confirm three things. Injected fields are populated after initScope, with every listed module installed. The snackbar is actually displayed. The shimmer is animating after showShimmer and is stopped and hidden after hideShimmer.